The year-month-day integer keys are built and taken apart with the bare numbers 10000 and 100 repeated across the Calendar extension properties ymdKey and ymKey, the parsers parseYmdKey and parseYmKey, and DateUtil's same-day check. Nothing ties these copies together, so a reader has to work out what each multiplier means, and one edited copy could drift from the others without anyone noticing. The key encoding should be defined once and used everywhere it appears. The produced keys and parsed dates must stay exactly as they are now.

Today ymdKey computes year * 10000 + (month + 1) * 100 + day, and ymKey does the same without the day. parseYmdKey reverses this by dividing by 10000 for the year and then by 100 on the remainder for month and day. parseYmKey does the same and sets DAY_OF_MONTH to 1. DateUtil's same-day check builds both currentKey and inputKey with the identical formula inline. That makes five or six places where the scale factors are written out by hand. The comments explain them, but the code itself does not enforce them.

I want two named constants on DateUtil, one for the year scale and one for the month scale. Every multiplication and division then goes through those constants. I'm putting them in DateUtil rather than at file level in the extensions file because DateUtil already owns the same-day logic, and the extensions can refer to DateUtil.YMD_KEY_YEAR_OFFSET and DateUtil.YMD_KEY_MONTH_OFFSET. I could have made DateUtil call ymdKey instead of repeating the formula. That would mean reshaping its logic, though, and this change is only meant to name the numbers. The arithmetic, including the +1/−1 adjustment for zero-based Calendar.MONTH, stays as it is. The values must remain 10000 and 100 so that existing stored keys still decode.

The behaviour that matters is the round trip. A test should pin the key for a known date, for example the first and last days of a year. It should check that parseYmdKey and parseYmKey recover the same year, month and day, with parseYmKey giving day 1. It should also confirm that the same-day check still returns true for the same date and false for the adjacent day. I should probably also search the project for other hand-written 10000/100 key arithmetic that should use these constants.